In the friends list adapter's getView, the local holding the row's user is named mContent. That name looks like a field and says nothing about the value, which makes the section-header code hard to read. Rename it so readers see it is the sort-ordered item for this position. Behaviour must not change.

In getView the adapter fetches the row's item with list.get(position), casts it to UserModel, and stores it in a final local called mContent. The "m" prefix is the field convention, and mContext really is a field here. So a reader can mistake the local for adapter state. "Content" also hides that the value's role is to supply getSortLetters() for the catalog header. That header is shown only when position equals getPositionForSection(section). I'll rename the local to sortModel, which matches the UserModel/sort-letter role and keeps it apart from mContext.

This is a pure rename inside one method. I need to update every use of the local in getView, which is only the setText on qt_txt_sort_catalog. Nothing outside the method should refer to it, but it still needs a look. The QTUserInfoActivity constellation rename is similar readability cleanup. No new tests are needed, though rendering of headers for first-of-section rows should remain unchanged.